Several branches of the `DispatchLambda` dispatcher cast their argument into a local named only `p1`, and in branch 18 also `p2`. This happens whether the argument is a semantics receiver, a nav controller, a popUpTo builder, a match result, a chart model, a marker target, a Koin module or an item config. These names say nothing about what the value is, so every branch has to be read from the cast back down. I want those locals renamed to say what they hold, so each branch reads on its own terms. Behaviour must not change in any way.

Today each numbered branch in `DispatchLambda.invoke` follows the same pattern. It casts the incoming `p` to a concrete type, stores it in a local called `p1`, and then calls or sets something on it, or, as in branch 13, simply returns it. Branch 18 goes one step further. It stores the `MatchResult` in `p1`, copies `p1.value` into `p2`, and returns `p2.takeLast(1)`. The branches cover very different things, such as navigation, semantics, popUpTo options, regex matches, chart data and Koin modules, yet the name never reflects which. The comments already explain intent, and the variable names lag behind them.

The need is readability, not a fault. A reader who jumps to branch 24 sees `p1.single(...)` and `p1.factory(...)` and has to scroll up to find that `p1` is a Koin `Module`. Naming the locals after their role makes the code match the comments. I'll use `semantics`, `value`, `navController`, `popUpTo`, `match`, `model`, `target`, `module` and `config`.

I am keeping the structure as it is. That means one cast-and-bind per branch, and each branch keeps its explicit `Unit` where it had one. I could collapse the casts into direct chained calls like `(p as NavHostController).navigate(...)`. That would shorten things but hide the type behind a cast in the middle of an expression. It would also make the branches inconsistent where a local is used several times, as in branch 24. Keeping a named local keeps every branch shaped the same. Branch 18 is the exception. Its `p2` temporary adds nothing, so I'll inline it as `match.value.takeLast(1)`. That reads directly and evaluates the same `value` property once, just as before.

There are a few things to watch. Renaming to `value` in branch 13 is fine because it is a plain local. It only returns the Long. In branch 16 the local `popUpTo` has the same name as the `popUpTo` navigation builder function. Inside this branch it is only used as a receiver for `.inclusive`, so no call resolves against it. It should still compile without shadowing trouble, but I'll confirm that when building. Branch 24's `module` local sits next to the `LambdaDispatcher(17..20)` definitions. Those are untouched and don't capture the local. The return values stay the same in every branch. The `navigate` result in branch 14 is still the branch value. Branch 22 still returns `getXDeltaGcd()`, branch 23 `canvasX`, and branch 27 `match.value`. Branches 25 and 26 still set the same layout resource, as the existing comment says.

Nothing else should need to change. The names are local to each `when` arm, so no caller can see them. Branches outside these ranges probably use the same `p1` pattern too. I'll leave them for now and look at them separately rather than widen this edit.

No test is strictly required for a rename. If one exists or is cheap, it should pin down that branch 18 returns the last character of the match, such as "3" for "ab3", and an empty string for an empty match. It should also check that branch 13 returns its Long unchanged and that branch 27 returns the full matched text. Those are the arms where an inlining slip would change a result.